The battle map's tile categories have misleading names. Ownable map buildings are called "friendly units", creature dwellings are called "enemy units", and one-shot sites like the road sign are called "structures". The names should match what the tiles actually are, so the rendering and rules code reads correctly and future changes don't confuse them.

The MapView drawing loop has two special cases. Tiles that pass isStructure are drawn only while isStructureFree holds for that row and column, so a used one-shot site disappears. Tiles that pass isFriendlyUnit are not drawn from the tile image at all. On layer 1, such a tile instead gets a badge and an icon for the owner that getFriendlyOwner returns, when that owner is not -1. The logic is fine, but the vocabulary is off. The "friendly" tiles are the ownable buildings that pay income, and the "structures" are the one-shot shrine-like sites. I'm renaming across the board rather than adding aliases, so there is one set of terms.

The trap is that "structure" already exists with a different meaning, and it moves to the old friendly category. The structure checks become shrine checks, the friendly checks become structure checks, and enemy becomes dwelling. The renames must be done in the right order so nothing silently swaps, and every call site has to move with them. That means BattleScreen's fields and range bounds, evaluateTile's action mapping, the MenuPanel target-type lookups, and the tests that reach private fields like friendlyOwners by name. Tests should keep pinning the same behaviour under the new names: a shrine is no longer free after use, and a captured structure reports its owner.